On the staff detail screen, when opening a certificate or printing an appointment letter fails, nothing happens. There is no document and no message. Users can't tell whether the action failed or is still working. They should see the error message for either failure.

In StaffDetailViewModel, both the certificate handler and printAppointmentLetter branch on AppResult. On Success they send an effect: OpenCertificate with a filename built from certificateNo, or OpenAppointmentLetter. The Failure branch is simply Unit, and a comment admits that a failed letter sends no effect and sets no error. So the user taps, the request fails, and the screen stays silent. The view model already has an errorMessage field in its state, so the simplest fix is to set it from result.error.message in both Failure branches with setState { copy(...) }. That reuses the path the screen probably already uses to show errors, and I don't need a new effect type.

One edge case is that result.error.message could be null or empty. I'd want to check how the UI treats that. I should also confirm that errorMessage gets cleared somewhere, so it doesn't stick around. Tests should fake a repository failure for each action, then assert that errorMessage equals the failure's message and that no Open effect is sent.